The home screen reports widget sizes to AppWidgetManager in raw pixels, but those options are meant to be in dp. On dense screens the small and large widgets are told they are much bigger than they really are, so they lay out wrongly. Both widgets should receive their width and height in dp.

Today FavoritesFragment fills the widget option bundles with metrics.widthPixels and getDimensionPixelSize(small_widget_height), both in pixels. The large widget's height is worse because it mixes units. It starts from the screen height and the apps button height, both divided by density, then subtracts the small widget height in pixels. On an mdpi screen the values happen to be right, which is probably why nobody noticed. I'll divide the width and the small widget height by metrics.density everywhere, using getDimension rather than the pixel-size call, so everything stays in dp. Both FavoritesFragment variants carry this logic, so both need the same fix. The int casts truncate, which is acceptable for option sizes.

The test should run at +xhdpi, where pixels and dp differ, and bind both widgets. The second widget needs its own id via setAppWidgetIdToAllocate. Then it starts home and reads back the options. I'll check that both widths are 400, the small max height is 96, and the large max height is the screen height less the 56dp apps button and the 96dp small widget. That last check pins down the mixed-unit subtraction.